The variant click listeners no longer compile against the current VariantCallback and BoxDetailActivity navigator. The callback now passes non-null Box and VariantItem. The navigator's start parameters were renamed. Clicking a variant on the theme detail screen should still open the right box, and it should still be tracked.

ThemeDetailVariantClickListener overrides onVariantSelected with nullable Box? and VariantItem?. It guards on both being non-null. A variant of the shown box opens that box and logs the view. Any other variant calls BoxDetailActivity.navigator.start with a named slug argument and tracks "Box click" with the slug. The override no longer matches VariantCallback, which now takes non-null types. The navigator's named argument is now called boxIdentifier rather than slug. Both mismatches break the build here and in the sibling listeners.

I'm matching the override to non-null Box and VariantItem and passing item.box_slug as boxIdentifier. The navigation and tracking behaviour stays the same. The existing null check becomes redundant but harmless. I'm keeping it to limit churn, and it can probably go later. The other listeners get the same treatment, including NormalBoxClickListener, where themeId becomes selectedTheme. Tests should confirm that a non-matching variant starts the detail screen with that slug and tracks the event.